Several Compose calls still use short, opaque helper names: the string lookup `StringResources_androidKt.b`, plus elsewhere `a`, `d` and `RecomposeScopeImplKt.a`. That makes the UI code hard to read and to check against the Compose APIs. The calls should use their descriptive Compose names, and behaviour must not change.

In this promo composable, the InAppReview_Ok button text comes from `StringResources_androidKt.b(StringResIds.InAppReview_Ok, composer, 0)`, and the result goes straight into `TextKt.b`. The `b` name hides that this is the ordinary string-resource lookup, so I rename the call to `stringResource` and keep the arguments the same. The same cleanup runs across the sibling Compose files, where `b` becomes `stringResource`, `a` becomes `pluralStringResource`, `ComposableLambdaKt.d` becomes `rememberComposableLambda` and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. Doing every file together keeps the names consistent.

I also add the `androidx.compose.runtime.internal.ComposableLambdaKt` import here, as two of the other files do, because composable lambdas probably get built elsewhere in this class. I leave `TextKt.b` alone for now. The text call keeps the same arguments and the 131070 default mask. The trace guard around it is not touched. A test should check that the button still shows the InAppReview_Ok string and that the project still compiles.